The search view reacts to search-task model events and search-engine events by comparing their type against raw numbers like 0 and 1. That is hard to read, and one comment is wrong: it says type 0 means "new result found" when it actually means the search started. I want these checks to read by meaning, across this view and the other event listeners, with no change in behaviour.

In `modelChanged`, an event ID of 0 means tasks were added, and the view shows the last task in the event's array. An ID of 1 means tasks were removed, and the view clears the panel when `m_tasks.getTaskCount()` is 0. In the engine listener's `actionPerformed`, type 1 stops the indeterminate progress bar and type 0 starts it. The comment above the type 0 check says "new result found", which contradicts the progress bar being set to indeterminate. The other listener reads 0 as started and 1 as finished, and `SearchModel` treats type 3 as a found resource.

I will replace the literals with named values on `SearchTaskModelEvent` (`TASKS_ADDED`, `TASKS_REMOVED`) and `SearchEngineEvent` (`ENGINE_STARTED`, `ENGINE_STOPPED`), and fix the misleading comment. I am not reworking the listeners into something like enum switches, because the event classes expose `int` getters and many other classes compare against them. The named values must equal 0 and 1, or behaviour changes silently; I still need to check that. The same sweep covers other int-typed events: console output, node types, mappings and test durations. Tests should pin down four things: an add event selects the newest task, a remove event with no tasks left clears the panel, a started event makes the progress bar indeterminate, and a stopped event turns that off.